The interactive Robolectric driver for the app accepts only a numeric position for the "click" command. Anyone writing a script has to count rows by hand, and the script breaks when list contents or order change. It should also be possible to click a row by naming text it shows, such as "click Berlin". A bad index or unmatched text should fail with a clear message. Two more problems need fixing. Launching with no arguments, or a null first argument, should give an empty pod list. Describing an alert dialog that has no list view should not print item lines for it. The usage line should mention the new click form.

Today the "click" case parses w[1] with Integer.parseInt. Any non-numeric word throws NumberFormatException, so clicking by label is impossible. It then builds the row inline. For an AdapterView it calls the adapter's getView(n, null, av), and for any other ViewGroup it calls getChildAt(n). There is no bounds check. An out-of-range index either comes back as a null row or fails somewhere deep in the adapter, and the cause is not obvious.

I'll take the argument as an index when it matches digits and as text otherwise. For text, I walk every row and concatenate its visible text with the existing texts helper. The first row whose text contains w[1] wins. Matching needs the same row lookup as the final click, so I'll pull the AdapterView-versus-ViewGroup branch into a small static row(View, int) helper instead of copying it. The row count comes from getAdapter().getCount() or getChildCount(). I could search the view hierarchy for a TextView with matching text, but for adapters only the visible children exist. Inflating each row through the adapter also reaches rows that are off screen, and it keeps the index for performItemClick correct. After that, both paths share one check: if n is negative or not below rows, I throw an IllegalArgumentException that names the argument. Edge cases: a purely numeric label can only be clicked by index, and "contains" takes the first partial match, so short strings may pick an earlier row than intended.

Two nearby fixes belong with this. In main, String.join over an empty array already gives an empty string, but a null first element would be joined as the literal "null". So I set "start.pods" to an empty string when args is empty or args[0] is null. In the dialog description, items are now only read when getListView() is non-null. A dialog without a list prints no "item" lines at all, rather than printing them with every box unchecked. The help text in the default case needs updating to "click N|TEXT [LIST]".

A test should pin down four things. Clicking by a label fires the same listener as clicking by that label's index. Clicking by text that appears nowhere throws "no row" rather than clicking something. An index equal to the row count also throws. For a plain ViewGroup list, the text search uses the child views and the click lands on the right child.